The camera view has some readability problems. The EXIF orientation handling spells out the fully qualified ExifInterface class and compares against bare numbers like 8, 3 and 6 and the string "Orientation". A reader has to trust a comment to know what those mean. The field holding the SensorStreams singleton is named as if it were recording state, which it isn't. The sidebar buttons are looked up with redundant casts. I'd like this cleaned up so the code says what it means, with no change in behaviour: photos should still rotate the same way and the sidebar should work exactly as before.

In the picture callback, the JPEG bytes go into a ByteArrayInputStream and are read with androidx.exifinterface.media.ExifInterface, written out in full at the point of use. The orientation is fetched with the literal tag name "Orientation" and a default of 0. Then a switch on the raw values 8, 3 and 6 rotates the bitmap by 270, 180 or 90 degrees. A comment spells out that mapping because the numbers don't explain themselves. I want the library's own names to carry that meaning instead.

I'll import androidx.exifinterface.media.ExifInterface at the top and use the short name. The lookup becomes TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default. The cases become ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. As far as I know, TAG_ORIENTATION is the string "Orientation" and ORIENTATION_UNDEFINED is 0. The three rotate constants are 8, 3 and 6, so the branches and the default should behave identically. They are compile-time int constants, so they are valid case labels. Orientations the switch doesn't list still fall through untouched, as today, including the flip variants and the default. I could delete the numeric comment, but I'll leave it; it does no harm next to the names.

The field named recordingState holds SensorStreams.INSTANCE. Its only uses here are getEnabled().onNext(false) when the fade-out animation starts and onNext(true) when it ends. It has nothing to do with recording, so I'll rename it sensorStreams to match its type. It's private, so the rename stays inside this class. The animation listener is the only place that reads it.

In setSidebar, the casts to Button and ImageButton on findViewById are redundant. The generic signature infers the type from the bindBackButton, bindScreenShotButton and bindDoneButton parameters. Removing the casts shouldn't change the runtime types, but with the inference in place, a view of the wrong type would still fail at runtime. Sibling views are getting the same cast cleanup, so this keeps the style consistent. I won't touch the logic that calls takePicture only when the camera is non-null after the fade.

Since this is refactoring, a test mainly needs to pin the orientation mapping. Feed JPEG bytes tagged with each orientation value and check the rotation applied: 270 for ROTATE_270, 180 for ROTATE_180, 90 for ROTATE_90. An untagged image should get no rotation. Beyond that, a compile and a quick manual check are enough: the sidebar buttons still bind, and the enabled stream still toggles around a screenshot.